The biometric session manager is hard to read and maintain. It uses raw collection types and iterators with casts, boxes and unboxes integers by hand, and builds Context arrays just to call the request. It has snake_case or vague names such as `arr` and `ms_enrollment_verification`, and numbered catch variables. Worst, it calls `calendar.add` with the literal 12 and needs a comment to explain that this means minutes. I want the code cleaned up into normal, typed Java that reads clearly. Enrollment, verification and OTP behaviour must stay exactly the same, because integrators depend on them.

Today the manager fetches enrollment status and picks out authenticators, either those that should be enrolled or those in a requested list. It asks for multisense status when any authenticator is a multisense authority, then expands everything into flow items. Every HTTP call is made as `execute(new Context[]{context})`, even though `doInBackground` in `MSIBaseHttpRequest` takes `Context...`. Lists are built as `new ArrayList()` and maps as `new HashMap()`, and iterators are raw `Iterator`s whose results are cast to `JSONObject` or `MSTestParameters`. Voice parameters are built with `Integer.valueOf(...)` around each int. The OTP path calls `tokenCounter.intValue()` and `expiresInMinutesTime.intValue()`, and hands the generator `Long.valueOf(...intValue()).longValue()`.

None of this is a functional bug, but it is noise. Raw types throw away compile-time checking and force casts that could fail at runtime if a list's contents ever changed. The manual boxing hides what the arithmetic is doing. The `calendar.add(12, ...)` call is the clearest case: the meaning of the number lives only in a comment. Using `Calendar.MINUTE` lets the comment keep only the worked example, that 5 minutes gives a 300-second validity.

My approach is a behaviour-preserving tidy-up, not a restructuring. I pass `context` straight to the varargs `execute`. I use the diamond operator and typed `Iterator<JSONObject>` and `Iterator<MSTestParameters>` in place of the casts. I rename `arr` to `testTypes` and `ms_enrollment_verification` to `multisenseEnrollmentStatus`, which says what the GetMultisenseEnrollmentStatus response is. The three catch blocks in `generateOneTimePassword` each get a plain `e`. I considered rewriting the while/iterator loops as enhanced for-loops, but typing the iterators is enough to remove the casts and keeps the control flow identical. The same tidy-up applies elsewhere in the codebase: naming in `MSIBaseHttpRequest`, `MSIExternalQRData`, `MSIEnrollmentSessionDataSource` and `MSAPI`, and the string keys in `MSFragmentContainerBridge`.

The unboxing needs care. `otpRawData.tokenCounter` and `expiresInMinutesTime` are probably still `Integer` fields. Comparing `tokenCounter != -1` then unboxes to int, as the explicit `intValue()` did, so `-1` still means no OTP is issued. A null field throws a NullPointerException in both forms. Passing an `Integer` to the `long` parameter of `generateResponseCode` is allowed: it is unboxed and then widened, which gives the same value as the old `Long.valueOf` chain. `expiresInMinutesTime * 60` autoboxes into `MSOTPData` if that constructor takes an `Integer`. The same holds for the ints passed to `MSVoiceTestParameters`. I should confirm those constructor signatures before relying on it.

The ordering and edge-case behaviour stays as it is. Items keep server order, and a null parameter list still yields a single flow item. An empty list, such as VOICE with every question enrolled, still yields no items. An unknown non-multisense name still maps to EXTERNAL. The VOICE branch still dereferences the multisense response, which is null when no authenticator has IsMultisenseAuthority; the rename doesn't touch that. The three catch blocks still each print the stack trace and return null.

Tests should pin down the behaviour I'm claiming is unchanged. An OTP response with a tokenCounter of -1 should produce a verification result with null OTP data. One with `expiresInMinutesTime` of 5 should give an expiry about five minutes ahead and a validity of 300 seconds. The generated code for a known secret and counter should match the previous output. Three voice questions with the first enrolled should produce tests at indexes 1 and 2 of 3. Partial enrollment with a given list of test types should still select only those authenticators, in server order.